The computer opponent cannot be wired into a real match yet. It wants the match clocks when it is built, but the clocks only exist once the game has started. It also hands its chosen move to the match scheduler. That scheduler, once it is bound to a real timer, repeats every task it is given, which is right for the ticking clock and wrong for a single move. The computer should read the time left for each side only when it actually moves, and it should apply each move exactly once on the render thread.

Right now AiPlayer and its Dependencies hold a TimeSource directly in difficultySettings and a match.Scheduler in scheduler. When the computer's turn comes, it builds a TimeProfile. If the game has no time limit it uses createNoTimeLimit. Otherwise it reads getTimeLeftForSideSec for FIRST and SECOND from that TimeSource. It then runs the chooser on the evaluator executor and passes the move back through scheduler.schedule(..., 0f).

The first problem is timing. The thing that knows the time left is the game controller, and that controller is created after the player dependencies. The match-flow test already works around this with a lambda that reaches into an array filled in later. In the app the clock just isn't reachable when AiPlayer is built. The second problem is the scheduler's contract. The real Scheduler about to be bound is a libGDX Timer wrapper. It runs a task after the delay and then again every delay seconds, because the match clock is scheduled once and ticks each second. Sending a one-off move through it would apply that move again and again.

So I'm changing difficultySettings to a Provider<TimeSource> and calling get() only inside the timed branch when the computer moves. With no time limit it is never touched. I'm also changing scheduler to a plain Executor and calling execute with no delay. I could add a one-shot method to Scheduler, or pass some other delay value. But the AI never needed a delay, only "run this on the render thread", and Executor says exactly that. Scheduler stays meaning "recurring", for the clock. The match.Scheduler import goes away from this file.

A few edge cases. get() is now called twice when building the profile, once per side. That should be harmless, but the provider has to return the current clock each time, not a snapshot. The evaluator still runs the chooser off-thread, and the timeProfile is computed before that handoff, so the clock is still read on the caller's thread. Everything that builds Dependencies or AiPlayer must switch to the new types. In the tests a fixed TimeSource becomes a provider of it, and the delay-taking lambda becomes Runnable::run or the render queue's add. Where the app gets its render-thread Executor for this binding still needs a look, since the schedulerProvider binding now produces the recurring Timer scheduler and must not be reused for moves.

For tests, ComputerOpponentTest should still play a move with a constant 600-second source and a synchronous executor. MatchFlowTest should build the computer before the clocks exist and pass a provider that reads clocks[0] lazily. It should also confirm that each chosen move reaches the render queue exactly once. That is the property a repeating scheduler would break.